Two problems in the address screens. When editing a saved address, if the user leaves the screen briefly (another app, say) and comes back, whatever they typed, such as a changed room number, is silently replaced by the original address, so the edit is lost on save. In community search, a keyword containing characters like & is not sent as one keyword. Typing "阳光&翠湖" should search for that whole text, find nothing, and leave the list as it was. Edits should survive a pause, and searches should use exactly what was typed.

In AddressSelect2Activity, onResume fills the name, phone, community and detail fields from the passed-in delivery address. It does this whenever hasResult is false, and today only a community coming back from SelectCommunityActivity sets that flag. So every plain pause and resume while editing refills the fields, and typed text is lost. The smallest fix uses the flag that already exists: set hasResult once the passed-in address has filled the fields, so later resumes leave them alone. I prefer this to saving and restoring state separately, because the activity is not recreated here and the flag already means "don't overwrite". That breaks the old if/else, though. Once the flag is set, the else branch would retitle an edit screen as "add new address". I'll narrow it to run only when deliveryAddress is null. I also need to update the doc comment on onResume.

For the search, searchCommunities adds the raw query after "&keyword=". An & in the keyword therefore starts a new parameter, and spaces or = break the URL too. I'll encode the query with Uri.encode before building the URL, which encodes spaces as %20 rather than URLEncoder's +. While I'm in AddressSelect2Activity, the save path encodes the name and address but not the phone number, so I'll encode that too.

The edit test should change the detail from 101室 to 102室, then pause and resume. It should check that 102室 is still there, and that the saved entry's city equals the original detail_address with 101室 replaced by 102室. The search test should type "阳光&翠湖", wait for the progress dialog to close, and check that the list still has 3 entries.